The gather module's figure detail screen can't be opened through the app's router the way the figure list and gather main screens are meant to be. Other modules need to open it by path without depending on the activity class. The screen also has to keep working now that the gather view model and the gather API use Kotlin-style properties and nullable parameters. Submitting edits must send the collected attributes as a map of string keys to possibly-null values. The behaviour of the detail screen should stay the same: observing uploads, submit status, dictionaries and detail data.

Right now GatherFigureDetailActivity carries no ARouter annotation, so nothing can navigate to it by path. It reads view-model state through getter calls: getFilesList(), getSubmitStatus(), getGatherDictionarys() and getDetailBean(). It passes editAttributes straight into submitGather. The view model has moved to Kotlin properties, so those getter calls should become filesList, submitStatus, gatherDictionarys and detailBean. GatherMainActivity gets the same treatment with mapControlBean, layerLists and gatherStatistics. On the API side, submitGather's body is now HashMap<String, String?>, and getFigureDetail's id is now String?. The edit listener also now reports nullable key and value.

I'll add @Route(path = "/MODULE_GATHER/GATHER_FIGURE_DETAIL"), following the naming used for GATHER_FIGURE_LIST and GATHER_MAIN. I could build a fresh HashMap when submitting, but editAttributes is already cast to MutableMap<String?, String?> when the detail loads. So I'll cast it to HashMap<String, String?> at the submit call. That keeps edits collected in one place and lines up with the new body type. The catch is that the cast only holds if editAttributes really is a HashMap at runtime. I'll confirm where it's created before relying on it. A null key slipping in through attributeEdit is also worth a look, since the declared key type is non-null.

The observer logic itself stays as it is. An empty upload list only dismisses loading. A successful submit posts TypeContentEvent 6001 with objectId and then finishes. Loading dictionaries triggers getFigureDetail(objectId). A test should check that routing to the detail path opens this activity. It should also check that a successful submit sends the edited attributes, including a null value, and posts event 6001. A failed submit should only dismiss loading.